When the locals directory is scanned at startup, every file found there is handed to the local registration again, even files that locals.json already lists. Known locals are likely to show up twice, or to fail registration as duplicates, and the scan may report that something was loaded when nothing new was found. Only files not yet known should be picked up. This class also needs to keep compiling against the reworked shared storage interface and helper names that the other managers now use.

Right now loadFromFiles walks the files in the locals directory and calls addLocal on each one, setting anyLoaded to true on success. Entries restored from locals.json through the entity-reading callback are already in the locals list by then, so a file that is both on disk and in the JSON gets registered a second time. Depending on what addLocal does with a file it already holds, that probably means a duplicate entry or a StorageException for each known file. It also sets anyLoaded even though no new local appeared. The fix I want is a check at the top of the loop: if containsStr(file) already reports the file as known, continue to the next one. I'd rather skip early in the scan than make addLocal tolerate duplicates, because addLocal may be called from other places where a duplicate should still be an error. Skipping also keeps anyLoaded true only when a new file is actually added.

The rest of the class has to follow the shared interface rename that PlacedWorld and the other managers are going through. storeHeader becomes writeBase, readHeader becomes applyConfig, and readEntities becomes applyEntities. The typed StorableUtil.putString becomes the generic put. close writes toJSON().toJSONString() instead of getConfig(). The directory constant takes its separator from Constants2.fileSeparator, the same as Placed. The version check in applyConfig stays as it is and still accepts only "1".

A test should put a file in the locals directory that is also listed in locals.json, then load. It should check that the file appears only once and that no StorageException is raised for it. A second case should add a file that is not listed and check that it is registered.